The service instances in LiveNewApi are private, so callers elsewhere cannot reach them, and their setup goes through a `ServiceFactory.retrofit.create` and `ServerConfig.instance` path that the factory and config no longer provide. The instances should be publicly reachable and should be built through the current factory and config API.

Right now IMPL_NEW and IMPL_REPORT are private, annotated with @JvmField, and built via ServiceFactory.retrofit.create, with the base URL read from ServerConfig.instance.clientBaseUrl. The other changes probably reshape ServiceFactory so that create takes the service class plus a base URL directly, and make ServerConfig a singleton whose clientBaseUrl is read without an instance accessor. So these two initializers no longer fit. Also, callers need the instances, but a private @JvmField hides them from everyone. Making them public vals keeps @JvmField, so Java callers see plain static fields instead of getters.

The kdoc says the URL is captured once at object init, and that stays true: later changes to clientBaseUrl still are not picked up. The report service keeps its own fixed host. I still need to check every call site of the old factory and config accessors across the project and update them. A test should pin down that each service is created against the expected base URL.